The badge mappers that turn a BadgeCategory and a Badge into their UI models are named as if they mapped loans. Anyone reading the badges screen or its tests is misled. Give the mappers names that say they map badge categories and badges.

Today BadgesViewModel collects the badge categories and passes each one through toUiLoans before giving them to the BadgeGroupAdapter. That extension turns a BadgeCategory into a BadgeCategoryUi, and it calls toUiLoan on each Badge to build a BadgeUi. Neither function has anything to do with loans. The names were probably copied from an older mapper, and they make the gamification code hard to follow. I'll rename them to toUiCategory and toUiBadge. I'm leaving the bodies alone: the type is still passed through, and the BadgeUi fields stay id, title, description, iconUrl, timesWon, progress, goal and type.

This is a rename with no behaviour change, so every call site has to follow it. That means the import and the call in BadgesViewModel, plus the mapper test. The test should keep its current checks under the new names: the category type is carried over, the titles keep their order, and two badges that differ only by id map to UI models that are not equal. Other callers of the old names probably exist, so I still need a project-wide search for toUiLoans and toUiLoan before I'm done.